The gallery thumbnail target is written against unclear single-letter Glide names (a class `c` and a method `a`) rather than the library's public bitmap target API. The project probably cannot build against the real Glide API this way. Gallery thumbnails should load through Glide's named API.

Today `GalleryImageTarget` extends `com.bumptech.glide.request.target.c`. Its override `a(Bitmap)` only forwards to super. `ImageGalleryAdapter` hands it to a chain of equally unclear calls. The public Glide counterpart is `BitmapImageViewTarget`, whose protected `setResource(Bitmap)` receives the decoded bitmap. So I switch the superclass and rename the override to `setResource`, still just calling super. The adapter has to move to `Glide.with(...).load(...).asBitmap()...into(...)` at the same time. `FolderThumbnailTarget` and `DetailThumbnailTarget` follow the same pattern.

I could drop the subclass and pass the `ImageView` straight to `into`. Keeping it is the smaller step, though: it preserves the adapter reference and the override hook. The `@Override` annotation makes the compiler confirm that the renamed method really overrides `setResource`. A test should pin down that loading a thumbnail ends in `setResource` and that the target's `ImageView` then shows the bitmap.